The ad manager still relies on a project-local image-loading wrapper and on an old name for the dp-to-pixel helper. Elsewhere in the codebase these are being retired in favour of calling Glide directly and using `DisplayUtil.dp2px`. Until this file is brought in line, it keeps the old helpers alive and blocks their removal. The banner sizing and native-ad image loading should behave exactly as they do today.

In `AppLovinManager`, the express banner's container params are forced to a height of 100 dp through `DisplayUtil.dpToPx(100)`. In both native feed-ad paths, the first `TTImage` from `feedAd.getImageList()`, if it is valid, is loaded into an `ImageView` through `ImageLoader.with(activity).load(url).into(imageView)`. Other classes are moving to `Glide.with(...)` and `DisplayUtil.dp2px`, so these call sites are probably the last users of the old names here. The wrapper's fluent API has the same `with/load/into` shape as Glide. That makes a one-for-one swap simplest.

I could route the feed images through the new `ImageLoader2.load(context, imageView, url)` helper. That would change the call shape for no gain, though, because these calls apply no transforms. Calling Glide directly matches what the other changed classes do. The import changes from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. `dp2px` should give the same pixel value for 100 as `dpToPx` did, but that is worth confirming in `DisplayUtil`. The null and `isValid()` guards on the image stay as they are. Glide ties the request to the activity's lifecycle, which is probably at least as good as the wrapper. If the wrapper class is deleted, any remaining references elsewhere need a look. A test should check that the banner still ends up 100 dp tall and that the feed ad image still loads into its view.